The send-message screen decides what to do after a send by comparing the task's return code to bare numbers: 0 clears the form and toasts success, 1 shows the check-network toast. Across the fragments these literal codes are hard to read and easy to get wrong. The checks should read as named outcomes, with unchanged behaviour.

In SendMsgFragment, the post-execute handler for SendMsgTask checks `retCode == 0` and `retCode == 1`. On 0 it clears the search filter, the message text and the selection, shrinks the grid and shows the send-success toast. On 1 it shows the check-network toast. Any other code falls into the final else branch. The numbers themselves carry no meaning, and the same literals are scattered through AddMemberFragment, TeleConferenceFragment, ContactFragment, ConferenceGroupFragment and EntContactFragment. Those files also use 2, 3 and 9. I want the checks to name their outcomes by comparing against ReturnCode from com.telvatix.common.http, using `success` and `network_error` here.

This is a pure rename, so ReturnCode.success must equal 0 and network_error must equal 1. Otherwise the success path, which clears the form, would fire on the wrong code. I still need to confirm those values in ReturnCode. The other fragments need the same import and the same substitution. Each must map its codes correctly: 2 to server_inner_error, 3 to not_login and 9 to object_not_exist. A test should confirm that a send returning 0 still clears the form and a send returning 1 still only toasts.